In FingerprintSM206B, the routine that builds the BMP header for fingerprint images keeps its fixed 54-byte header template in a local array named `bmwww`. The name gives no hint of what the array holds, so the code is harder to read and review. The array should get a descriptive name. Behaviour and the bytes written must stay exactly the same.

Today the method allocates a 1078-byte `bmp_head` buffer and fills it starting from a hardcoded byte table. That table begins with 0x42, 0x4d and carries the fixed part of a BMP file header and info header. `System.arraycopy` copies its first 54 bytes into `bmp_head`, and the code then fills in the width and other fields. A comment already marks this copy as the BMP file header. The table's name, `bmwww`, is unclear, and a reader has to look at the bytes and the copy length to work out that this is the constant header template.

I'll rename the local to `bmp_fixed_head`, which matches the nearby comment saying the header holds 54 fixed bytes before the palette. I'll update the single `arraycopy` that reads it. The array is local to the method, so nothing else in the project can refer to it, and no other change is needed. I'm not touching the contents, the 54-byte copy length or the buffer size. Existing image-generation output should come out byte-for-byte the same. A quick check that the produced header still starts with the same 54 bytes is enough to confirm that.